The panel factory behind the timeline editor's render/export sheet and the live-chat gift sheet no longer builds against the rest of the project. It refers to dialog, holder, layout and list helper types, gift fields, a chip callback class and a gift-selection helper by names that do not match the code the project actually provides. Both sheets should compile and behave exactly as before: the same chips, presets, buttons, balance pill, gift cards, tap handling and selection highlighting. Nothing should change for users; the factory just has to line up with the existing helpers again.

The factory has two branches. One builds the render and export panel: a render section with format, resolution and quality chips, a hint TextView, and a Render button, then a hidden export section with Width, Frame rate and Length chips plus Save to gallery and Share. The default branch populates the gift sheet: it writes the new balance and rate into their holders, fills the balance pill (or "… credits" when the balance is null), clears the container and builds one card per gift with emoji, name and price. The logic is fine. The trouble is the names it reaches for.

The file disagrees with itself, which is the clearest sign. The render branch already uses ObjectRef with `.element` and ListUtils.sizeHint, and the gift branch uses FontDefaults.regular for typefaces. Yet the gift branch treats the same kind of holder as ValueHolder with `.value`, uses FlagHolder for the sound flag and types the sheet as SheetDialog, while the render branch builds rows through LayoutHelpers.linearLayout and calls TypeIntrinsics.throwUninitialized and ListBuilders.listOf. I'll move all of these onto what the project uses elsewhere: the material BottomSheetDialog (which needs its import), ObjectRef and BooleanRef, HashUtils.createRow for rows, Intrinsics.throwUninitialized, and ListUtils.listOf. The holder field becomes `element` throughout the gift branch. On the model side, the gift's display glyph is `emoji` and its price is `coins`, not `icon` and `price`.

The class names need the most care. FontListRenderer is what the chip callbacks currently construct with six or seven arguments. In the project, the class that takes the gift, the sound flag, the catalog, audio and card-map holders, the activity, status label, balance holder, gifts button and holder id is probably FontListRenderer, and the chip callbacks belong to EditorLambda. So every chip callback becomes EditorLambda, and the gift tap handler becomes FontListRenderer with the same ten arguments in the same order. I'll also fix the two comments that name the old classes so they don't mislead. The selection refresh moves from DispatchRunnableHelper.updateGiftCard to GiftUi.updateGiftSelection with unchanged arguments. A bulk rename would be the wrong tool, because FontListRenderer changes meaning here rather than disappearing. Each constructor call has to be checked against its argument shape.

The constructor and the default branch's casts must stay in step. The class comment says fields are reused with different types and that the casts must mirror the constructor mapping. The constructor signature and the casts for sheet, balance, rate, catalog, sound flag and audio holder therefore change together. Otherwise the render branch still compiles but the gift branch fails at runtime with a ClassCastException. The holder id stays stored in titleText.

The ordering constraints stay as they are. objectRef2 must hold the hint TextView before updateRenderInfo runs or any chip is tapped. Each card goes into cardMap before updateGiftSelection is called, so the lookup by id finds it. The balance and rate holders are still written before the cards are rebuilt. The other call sites touched alongside this, such as the chip listener in the adjustment panel and the Pair2 and HashUtils.createRow uses there, follow the same naming. I still need to look at any remaining callers that construct PanelFactory with the old holder types.

For tests, the first bar is that the module compiles. After that, I'd open the gift sheet with a null balance and expect "… credits". With a real balance the pill should show the formatted credits. Each card should show the gift's emoji and formatted coins, tapping a card should reach the tap handler, and the selection styling should appear right after cards are built. On the render panel, each preset chip and each width, frame-rate and length chip should update the hint text without crashing.